The adapters across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...), even though findViewById is now generic and infers the view type from the field it is assigned to. These casts are noise. They trigger redundant-cast warnings, and they are inconsistent with neighbouring lines that already omit the cast. We want the view holders in this onboarding friends adapter, and in the other recycler adapters, to drop the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In this adapter each view holder constructor binds its fields with findViewById. Some fields are cast explicitly: mTitle to TextView, mName to EditText, mCityView to AutoCompleteTextView, mRangeView to TextView, mRangeSeekBar to SeekBar, mGender to SegmentedButtonGroup, and mPhoto to ImageView. Others on adjacent lines, such as mFacebook, mFacebookInfo, mLocateButton, mFollowing and mFollow, are already assigned without a cast. That already compiles, which shows the SDK's findViewById is the generic form whose type is inferred from the target. The explicit casts are therefore redundant. Lint and the IDE flag them, and they make the holders read unevenly.

The fix is to delete the cast and keep the assignment. I am not introducing a binding helper or switching to view binding. That would be a much larger change touching layouts and build configuration, and it would not be mechanical. The inferred type comes from each field's declared type, so the runtime behaviour is unchanged. Where the layout does not match the field type, the ClassCastException still occurs, only at the assignment instead of at an explicit cast.

One edge case needs care. Inference only works when the result goes straight into a typed field or variable. If any call site chains a method directly on a cast findViewById result, removing the cast would leave the type as a plain View, or fail to infer. Every line I touch here is a plain assignment to a field, so that case does not arise in this file. The same holds for the other adapters I am cleaning up in the same pass: the page, suggestion and search adapters, the event map and custom tab adapters, the post category adapter, and PostsAdapter, where all the casts are likewise direct assignments. The stray double semicolon after mRangeView is harmless, and I leave it alone to keep this purely about the casts.

Nothing else has to change. There are no signatures, resources or layouts involved, and the surrounding listener wiring stays as it is. A new test is not really warranted for a cast removal. What matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. If there are existing instrumentation or UI tests that inflate these view holders, they should still pass, confirming each field still resolves to the expected widget type.